The saved-measures screen has no test for its list view. When the database contains both an area measure and a distance measure, opening the saved-measure list should show only the entries that match its current filter. Each row should show the measure's name and its value in the user's chosen area unit. For example, 25000 square metres should appear as "Area: 2.5 ha" when hectares are selected. This coverage is needed so that filtering or unit formatting cannot break without anyone noticing.

The existing tests in SavedMeasuresTest work through the map screen and check the database and polygons after saves and deletes. Nothing opens Joy_SavedMeasureListActivity itself. I want a test that seeds MeasureDatabase directly with two PlaceInfo records. One is "Field" with rank 1 and the other is "Path" with rank 2, and both store "25000.0" in the city field, which the list probably reads as the raw value in square metres. I then set GlobalVariable's area unit to "hectare" and build the activity with Robolectric. Seeding through the database is simpler than drawing measures on the map, and it keeps this test about the list only.

After setup I wait with MapScreen.idle(300), since the list is probably filled asynchronously. Then I get the RecyclerView by R.id.recyclerview. The test should establish three things. First, the adapter holds exactly one item, which means the default filter shows only type 1 and hides the distance measure. Second, the first row's tv_measure_name reads "Field". Third, tv_area reads "Area: 2.5 ha", which checks that square metres are converted to hectares and the label is formatted. I expect the default filter to be areas, but I still need to confirm that in the activity. The unit setting is global state, so it probably leaks across tests. The imports needed are RuntimeEnvironment, GlobalVariable and PlaceInfo.